The create-project dialog (the one asking for a new project name, prefilled from a suggested name) is hard to maintain and is not reliably wired into the normal dialog fragment lifecycle. Its overrides and helper calls use unclear short names, so it's hard to tell whether the title-less style, the resize-on-keyboard window mode, the prefilled name, the host screen and the dismiss calls actually take effect. The dialog should use the standard lifecycle and fragment APIs, like the other dialogs being reworked alongside it, with the same behaviour as intended today.

Today the dialog overrides methods named Q, x0, e0 and O. It reads its arguments through a field called g_4, gets its host through r(), sets its style with z0(1, …) and closes itself with v0(). From what the bodies do, these are plainly meant to be onCreate, onCreateDialog, onViewCreated and onActivityCreated, plus getArguments, getActivity, setStyle and dismiss. The names are unclear, though, and nothing guarantees the framework calls them at the right moments. The neighbouring dialogs (UpdateProjectDialog, CameraQualityDialog) and MyInputTextFragment are moving to the real androidx names in the same sweep, so this dialog should match them.

The fix is to rename each override to the framework lifecycle method its body implements and keep the bodies as they are. onCreate sets STYLE_NO_TITLE with R.style.DialogEnterProjectName; the literal 1 is the value of that constant, so the style doesn't change. onCreateDialog keeps SOFT_INPUT_ADJUST_RESIZE when a window exists. onViewCreated prefills from the "SUGGEST_NAME" argument, defaulting to empty, and puts the cursor at the end. onActivityCreated keeps the host only when it is a ResultScreenActivity. I'm not wrapping the old short names in adapter methods or keeping both spellings. That would leave two entry points that could drift apart, and the other dialogs aren't doing it either.

Several collaborator calls move to their clearer names as well. projectTable.getAll becomes findAll, and AndroidUtils.showToast becomes toastResource, still with QualityLevel.NORMAL and the same string resources (name_project_dulicate, name_project_empty, name_project_invalid). The public listener field becomes resultCallback, which says what it is for. These renames touch other classes. I need to check that ProjectTable exposes findAll and AndroidUtils exposes toastResource with the same signature, and I need to update every caller that assigns the dialog's listener field. ResultScreenActivity probably does, and the new ResultCreateProjectListener handler imported by UpdateProjectDialog may too. I also need to confirm that BaseDialog is itself a DialogFragment, so that super.onCreate, super.onCreateDialog and super.onActivityCreated resolve and getLayoutId is still honoured.

The edge cases keep their current handling. Cancel dismisses first and then notifies the callback if there is one. OK validates in order: an empty name, then a trimmed name starting with ".", then, only when the host is a ResultScreenActivity, the progress view and the duplicate check. Without that host, OK does nothing after validation passes. The duplicate check compares against every stored DownloadRecord. On a duplicate the dialog stays open. On a unique name it calls onNameEntered with the raw text and then dismisses. The progress layout is hidden either way. onViewCreated calls getArguments() without a null check, so I should confirm that every caller supplies a bundle.

The dismiss in the name-check result now goes through dismiss(). That runs after a background task finishes, so the dialog may already be gone or its state saved by then. I'll note it for a look rather than change the flow here, since the behaviour isn't meant to move.

A fragment-scenario test should pin down the following. With SUGGEST_NAME set, the field shows that text with the selection at its end; without the key, the field is empty. Cancel dismisses and calls onCancel. An empty name and a leading-dot name each show their toast and keep the dialog open. Under a ResultScreenActivity host, a duplicate shows the duplicate toast and stays open, while a unique name calls onNameEntered with the typed text and dismisses. In both of those cases the progress layout ends up hidden. A test on the created dialog's window should also check the title-less style and the adjust-resize soft input mode.